The helper that builds a collage from the home screen (tap a tile, pick a layout and photos, wait for the editor) lives privately in the editor tests. New tests, such as saving a collage, need the same setup, so it should be shared by all app tests instead of copied.

Right now EditorTest has a private collage(tile, layout, photos...) helper. It clicks the tile, calls pick with the layout and photos, waits with host.runUntil until host.top() is an Indiana, then runs the host for 200. The save tests I'm writing also need to start from a real collage in the editor. I could paste the helper into that class too, but then two copies would drift apart. AppTest already holds click and pick, so the helper belongs there as a protected method next to pick. I'll add a short doc comment.

Moving it also moves the Indiana import into AppTest. EditorTest no longer uses that import, so it goes, while Houston and ColoradoSprings stay. The body stays the same, so the existing EditorTest calls should behave as before. The save test will check that this works from a second subclass: it builds a two-photo collage with collage(R.id.img2, 0, 0, 1) and then saves it.